The holder object for still-open probe sockets is called PathProvider. That name says nothing about what it holds: a lock and a list of sockets that get closed when the main screen's view model is cleared. It should carry a name that describes its contents, so readers aren't misled.

Right now the object in package sockets exposes sLock and sSockets. PingTester.socketTtlAction adds its connect socket to the list and removes it in a finally block, both under sLock. MainViewModel's cleanup closes every non-null entry and clears the list, also under the lock. The doc comment already calls these "the probe sockets still open". A name like PathProvider suggests file or route lookup, which is why I'm renaming it to ProbeSockets. I'm keeping the members and @JvmField as they are, so Java callers keep field access.

This is a rename only, with no change in behaviour. Every reference has to move: the import and the synchronized block in MainViewModel, and the import, both synchronized calls and the KDoc mention in PingTester. I should still grep for other users, including Java code and reflection or ProGuard rules. No new test is needed. A compile, plus the existing cleanup path, should confirm nothing broke.